The main activity and several adapters call the image loader and the drawer through short names whose meaning is unclear, such as `com.d.a.b.g.a()` and `drawerLayout.i(...)`. Helper classes like `DelayedStartTask` and `OnItemClickListenerImplementation` also say little about what they do. Nobody can tell at a glance what the code does, and it is hard to change or debug. The code should use the libraries' real, descriptive APIs and meaningful helper names, and behave exactly as it does now.

Right now `MainActivity` keeps its image loader as a `com.d.a.b.g` obtained from `com.d.a.b.g.a()`. It closes the drawer after a category pick with `drawerLayout.i(drawerList)`. It posts a `DelayedStartTask` one second after setup and attaches an `OnItemClickListenerImplementation` to the drawer list. None of these names says what happens. The loader is Universal Image Loader's singleton, so I use `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The drawer call closes the drawer, so it becomes `closeDrawer`.

I keep this to a renaming pass, not a restructure. The field types change to the real `ImageLoader`, but the same singleton is used and the same call sites remain. The delay stays at 1000 ms. The `drawerLayout != null` guard stays, because there is no drawer on some layouts. The delayed runnable seems to start the ad fetch, so I call it `AdFetchRunnable`. The drawer listener becomes `DrawerItemClickListener`. Those classes have to be renamed in their own files too, and I still need to check that nothing else refers to the old names.

The same names appear elsewhere, so everything must change together or the build breaks. `CategoryRowClick` and `CategoryRadioClick` also close the drawer. `DownloadStore`, `WallpaperAdapter` and `ActivityStore` hold the loader. `DownloadStore` checks the disc cache with `getDiscCache().get(...)` and shows images with `displayImage`. The application class builds the loader configuration and the ACRA annotation, which need their real builder methods and attribute names. ActivityStore's billing listeners also get clearer names. A test should check that picking a category still closes the drawer and moves the pager to page one, and that images still load from cache and from the download folder.